When a composable that observes a lifecycle leaves composition, its observer stays attached to the owner's lifecycle. It keeps getting callbacks and stays reachable after the effect ends. Disposing such an effect should detach the observer from its owner's lifecycle.

`EffectDisposer` holds the result of the library-kind DisposableEffects built by `CultivationFunctionAdapter`, in the fields `first`, `second`, `third` plus a `kind`. Its `dispose()` is empty, and the class comment says undoing these effects happens inside the libraries. For the lifecycle-observer kinds that is wrong. The observer is added through `r83.Lifecycle.a`, and nothing ever removes it, so it outlives the effect. The lifecycle abstraction also has no removal operation, so `r83.Lifecycle` needs an abstract `removeObserver`. Every concrete `Lifecycle` subclass then has to implement it, and those still need a look.

The two kinds store their parts in different slots. For kind 0 the owner is `second` and the observer is `third`. For kind 1 the owner is `first` and the observer is `second`. So `dispose()` branches on `kind` and calls `removeObserver` on the owner's `i()` lifecycle. I could reshape the fields to one layout, but that would touch every construction site, and a per-kind branch is enough here. The casts to `r83` rely on the construction sites always putting an owner in those slots. The registered-entry and saveable-item kinds still do nothing on dispose. Tests should check that disposing each of kinds 0 and 1 removes exactly the right observer from the right owner's lifecycle, and that other kinds make no lifecycle calls.